When a store's lead time is not a whole number of hours, the pickup/delivery window label puts the leftover minutes in the wrong place. A lead time of 90 minutes with a 30-minute slot increment shows "1 - 2:30" hours when it should say "1:30 - 2". Customers see a wrong estimate. Each end of the range should show its own hours and leftover minutes.

The formatter first works out maxLeadTime: leadTime plus slotIncrementTime when leadTime is at least the increment, otherwise just the increment. When both ends reach SIXTY it switches to TIME_UNIT_HOUR and, per the comment, uses integer division, so the leftover minutes are dropped. For increments under an hour it then tacks slotIncrementTime onto the upper end. That is only correct when the lead time is a whole number of hours. For 90/30 the upper end is exactly 120, or 2 hours, and the missing half hour belongs on the lower end.

I'll take leadTime % SIXTY and maxLeadTime % SIXTY before the conversion to hours, while both are still in minutes. I'll attach each remainder only to its own end, zero-padded with "%02d" so 5 minutes reads ":05", and leave an end bare when its remainder is zero. The minute-unit path and the final plain return stay as they are. Tests should cover 90/30 giving "1:30 - 2", 60/30 giving "1 - 1:30", and 120/45 giving "2 - 2:45". They should also confirm that a lead time under sixty still renders in minutes.